The workspace model no longer offers the old "focused viewport" accessor under that name; the viewport that user actions operate on is now reached through a differently named accessor. The waveform scaling actions (X scaling, global gain, Y spacing and the global-settings toggle) still use the old name, so they no longer build against the workspace model. They must work again, acting on the same viewport and behaving exactly as before, including doing nothing when no viewport is focused.

Right now setXScaling, setGlobalGain, setYSpacing and setGlobalSettingsChecked each fetch the viewport with getWorkspaceModel().getFocusedViewport(). They check it for null, take its ImageState, apply the setting, and only then propagate to linked states and refresh. For X scaling, global gain and Y spacing, that propagation depends on whether the focused state took the change; for the global-settings toggle it happens whenever a waveform exists. The workspace model's accessor for that viewport is now getActiveElement, and it returns an ImageViewportModel. So the only thing wrong in these methods is the call site.

I could keep a deprecated getFocusedViewport on the model that delegates to the new accessor. That would leave two names for one concept, though, and the other callers are moving in the same sweep. AnnotationActionHandler, WaveformLeadActions, the MPR function panel actions and VolumeRenderingActions all switch over, and collection access there also moves from getFirst to getImage(0). So I just swap the call in each of the four methods. The null check, the image-state handling and the propagation logic stay as they are. The comments still say "focused", which remains accurate for what the viewport means.

The edge case I need to confirm is that getActiveElement returns null when no viewport is active, the same as the old accessor did. The null guards here rely on that, and it still needs a look in the model. A test should pin down two things. With no active viewport, each of the four setters leaves every state untouched. With an active viewport, the setting lands on its image state and linked states update and refresh just as they did before.